The crop screen of the ID-photo feature cannot be built into the app as it stands. It calls a helper class `p` from the package `g.b.a.a` and a toast method `ToastUtils.d`, and neither is part of the utility library the project uses. The crop frame should keep its 50dp side margins, and the "出错了..." error message should still appear, using only APIs the project provides, so the photo-inch screens can open from the launcher.

Today the crop activity sets the crop frame's `leftMargin` and `rightMargin` with `p.a(50.0F)`. The frame is fixed to the parent on all sides and sized by `dimensionRatio`. `p.a` is an unclear name from `g.b.a.a`, and judging by its float argument and how it is used, it converts dp to pixels. When making the photo fails, the activity shows "出错了..." through `ToastUtils.d`, which is not a method of the blankj `ToastUtils` I already import. Both calls tie the class to code that this module does not provide, so the class does not compile.

The blankj utilcode library is already a dependency here, so I am using its public calls rather than writing my own converter. `SizeUtils.dp2px(50.0F)` gives the margins, and `ToastUtils.showShort` shows the message. This keeps the 50dp margins and the message text as they are. `dp2px` returns an int with rounding; that is fine for layout params, and I assume `p.a` did the same. The class also needs the module's `R` imported, probably for its layout and view IDs. The other new helpers in this module (the click listeners, the edit screen) should be checked for the same kind of stray references. A test should open the photo-inch flow from the launcher, as `LauncherRunTest` now does. Ideally it also confirms the crop frame's margins equal `SizeUtils.dp2px(50)` and that the error path shows the toast.